UI text throughout the app is drawn through `c1.t9_2.b`, a name that says nothing about what it does. This makes call sites such as the list-item label content hard to read and maintain. Every place that shows plain text should call a clearly named text composable instead.

Right now g_2, the kind-6 list item content, shows its label by calling t9_2.b with the label, a long run of default arguments, the composer, and the mask 131070. It only does this when composer.shouldExecute passes; otherwise it calls skipToGroupEnd. The call is correct, but the unclear class and method name hide that this is just the standard text composable. The fix is to point the call at material.Texts.text and swap the c1.t9_2 import for material.Texts. I keep every argument, the skip branch and the 131070 mask exactly as they are, so nothing changes at runtime.

I am not adding a local wrapper in this class, because the same swap is needed in ButtonContentLambda and InfoTextLambda and probably elsewhere. They should all use one named entry point. Texts.text must accept the same parameter list in the same order. A test should render the list item and check that the label text appears unchanged.